The callback and local variable names in this presenter are hard to read. Success and error callbacks take a parameter called arg0. The random-code helper keeps an m-prefixed name for an argument. Header building uses m-prefixed locals, which makes them look like fields. Anyone tracing the token handshake, user lookup, verification-code or URL requests has to work out what each value is.

I want descriptive names throughout the file, so the code reads as plainly as the other presenters and listeners being tidied alongside it. Behaviour, endpoints, header format and the tags passed to sucess and error must not change at all.

Today every request method in this presenter builds a parameter map and calls postString or getString on the download network helper. It passes an anonymous SuccessListener whose onResponse takes a String named arg0, and a DefaultErrorListener whose generic ErrorResponse also takes arg0. Each, apart from token_random's success listener, forwards to sucess or error with a path tag such as "/token/issue" or "/androidUrl". initHeader reads "token" and "requestCode" from the app config into locals named mToken and mRequestCode. It then joins them with the random value into the jxtoken header. token_random takes a RandomRunnable called mRandomRun and parses the response into mJsonApp. It hands the "data" string to the runnable, or an empty string when parsing fails.

The problem is only readability. arg0 says nothing. The m prefix is the field convention, so on locals and parameters it misleads. mRandomRun is captured inside an anonymous class, so a reader might wonder whether it is a field. The related presenter is already settling on token and requestCode, and the base listener and presenter are moving from integerTag to methodName. This file should follow the same vocabulary.

I will rename by role. Success payloads become response, exceptions become error, the header locals become token and requestCode, the runnable argument becomes randomRunnable, and the parsed object becomes json. I am keeping the callback method names onResponse and ErrorResponse. They are overrides of library types, so renaming them would break the contract. The capitalised ErrorResponse stays as it is. The same goes for the existing spelling of sucess and the parms maps. Those names reach into BasePresenter, IBaseListener and their callers, so renaming them is a separate, wider change. I also leave the hard-coded URLs and path tags untouched, because listeners match on those strings.

There are a few edge cases. Naming the ErrorResponse parameter error sits next to a call to PublicPresenter.this.error. That is fine, because the method is qualified through the outer instance and Java keeps variable and method namespaces apart. Inside token_random, a local named requestCode already exists, so the new names must not collide with it. json and randomRunnable do not. randomRunnable is used from the anonymous listener without a final modifier, which works only if it stays effectively final, as it does now. Also, super.ErrorResponse must still be called first in each override so the default error handling runs.

Beyond this file, the presenter being edited in parallel fixes its requstCode typo. BasePresenter, IBaseListener and SoCheckUtils rename integerTag to methodName. Other listener implementations probably use integerTag too. They should get a look, though parameter names do not affect overriding, so nothing breaks if some are missed.

A test should confirm that nothing observable moved. The jxtoken header must still be token, requestCode and random joined by dots, and each endpoint must still report its original path tag through sucess and error. token_random must still pass the "data" value, or "" when parsing yields null, to the runnable. Compiling the module, plus a quick run of the handshake and user-fetch flows, should be enough.